When a shop has the Klaviyo integration switched on, a fresh Firebase push token is only saved in the app's preferences and never reaches Klaviyo. Klaviyo therefore cannot send push campaigns to that device. What is wanted is that, for shops with Klaviyo active, a new token is still stored locally and is also registered with Klaviyo. The registration should mark the device as an FCM device with push authorized, and it should be tied to the signed-in customer when there is one. Shops without Klaviyo should behave as they do today.

Today PushMessagingService.onNewToken only writes the token into sharedPreferences under "pushToken". Nothing passes it on, so a shop that has Klaviyo in its settings integrations never tells Klaviyo about the device. I want to keep that local save exactly as it is. After it, when FeatureFlags.isKlaviyoEnabled() is true, I send the token the same way the Klaviyo SDK's setPushToken would. That means initializing SdkContext with the company id the app's Klaviyo URLs already carry, building a Profile, and queuing a PushTokenRequest through KlaviyoApiClient. I could write a hand-made HTTP call instead, but reusing the request builder keeps the body shape and the client/push-tokens path in one place.

For the profile, I read the current user from Realm through ProductRepository.getCurrentUser. If someone is signed in, I fill externalId and email. A guest gets an empty profile, and the token is still sent rather than skipped. The flag check should probably come first, so shops without Klaviyo never touch Realm or the SDK.

The notification test should pin this behaviour down. It will add an active "klaviyo" entry to the demo shop's settings integrations and restart the shop. Then it calls onNewToken("tok-1") on a Robolectric service and checks that the preference still holds "tok-1". It also checks the first captured request in KlaviyoApiClient.sent: the path is "client/push-tokens", the company_id header is "KLAVIYO_COMPANY_ID", and the body's data.attributes carry the token, vendor "FCM" and enablement_status "AUTHORIZED". The test must put the original integrations array back in a finally block, so other tests still see a shop without Klaviyo. It also clears the sent list before the call, so earlier requests do not leak in.